Null checks in the card click listener, and in the adapters around it, call an opaque helper named g_2 through methods named f, e and a. Readers cannot tell what each check asserts. They should call the standard Kotlin Intrinsics null and equality checks directly, so intent is readable and behaviour is unchanged.

Right now CardItemClickListener's onClick checks the adapter (this$0) and the view holder with g_2.f. It checks the card item with g_2.e before passing it to the optional cardClickListener. The names say nothing. From the label strings and the call sites, f checks a parameter for null, e checks an expression value for null, and a (used elsewhere) compares for equality. I am replacing these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the same arguments and label strings, so any thrown message should stay the same. I am not adding a local wrapper, because that would keep an extra indirection. The null-listener path stays as it is: selection still moves when no listener is set.

The same swap applies to every file that imports nd.g_2. That includes the base adapters, IssuerCertificateIndex's equals, and the md.p type, which becomes Function2. After that I need to check that nothing still imports nd.g_2. A test should click a card with and without a listener set and confirm the listener gets the item and the selection still updates.